When the splash screen is recreated, for example on rotation, the destroyed instance keeps running its pending work and can open the main screen as well. MainActivity then gets launched twice. Only the live splash should open it, and it should open exactly once.

Today the offline path posts a delayed Runnable through a fresh `new Handler()`, so nothing holds a reference that could cancel it later. The online path polls with a `timer`. The activity has no `onDestroy`. When the system destroys the splash on a configuration change, the old instance's timer keeps ticking and its posted Runnable still fires. So the dead splash can start MainActivity alongside the new one. The fix is to post through the activity's `handler` field. I will add an `onDestroy` that cancels and nulls `timer`, then calls `handler.removeCallbacksAndMessages(null)` to drop every pending callback. Clearing all messages is simpler than tracking each Runnable, and it is correct because nothing should outlive the activity.

A test should build the splash with Robolectric, recreate it, and run until the second instance is finishing. It should then count the started activities and assert that exactly one was launched.